The deals tests leave two toolbar behaviours unchecked. One is the toolbar search's price sort on the deals list: picking price high to low should order the list as expected. The other is the "order for delivery" header on a deal's detail when that deal is also on the delivery list. Either could break silently. Both should be covered by the existing tests.

The deals list test currently searches by place, clears the search and checks that every deal comes back with an empty place field. It never opens the toolbar's search dialog, the one behind rl_search_header. I'll extend that test from the point where the list is whole again. It will tap the header, take the latest dialog, pick item 1 of spinner_price, idle the host and press btn_Search. The sort runs price high to low, then rating low to high. With the fixture data that should put Fire Oven Pizza before Curry Corner, and Curry Corner before Himalayan Momo House. The loading may be asynchronous, so I'll poll with waitFor over the list texts rather than assert once. I'll also require that Fire Oven Pizza is present at all, so a missing row can't pass through an indexOf of -1. Whether spinner position 1 really means high-to-low in the dialog's adapter still needs a check.

In the detail test, the deal opened there is one the delivery list also carries. Once "Free garlic bread" is shown, I'll assert that activity.rl_deal_to_delivery_header is VISIBLE. That pins down the toolbar offering to order the deal for delivery. That field has to be reachable from the test; I still need to confirm it is accessible on the activity.